The real-name settings dialog has confusing local names in its setup code. The inflated layout is called payDialogLayout even though this dialog has nothing to do with payment, and the shared click listener is just called cc. Anyone reading or changing the dialog is misled. Rename these locals so they describe what they are. The dialog's behaviour must stay exactly the same.

In SettingRealNameDialog.init(), the code inflates R.layout.dialog_project_real into a variable named payDialogLayout. It passes that to setContentView and uses it to look up rltGo and rltCancel. A single anonymous View.OnClickListener named cc switches on the view id and is attached to both views. The payDialogLayout name probably carried over from a payment dialog. It suggests the wrong layout, and cc tells the reader nothing. My plan is to rename the layout variable to realNameLayout and the listener to clickListener, and to touch nothing else.

I considered splitting the listener into two separate listeners or moving it into a method. That would change the structure for little gain, so I'm keeping the single switch-based listener. Both names are local to init(), so no other file or caller is affected. I still need to replace every use consistently: setContentView, both findViewById calls, and both setOnClickListener calls. The window padding and layout params stay as they are. A test only needs to confirm that the dialog still shows the layout and that both buttons respond as before. A clean compile covers most of the risk.